Chapter headers in the duas list build a fresh analytics object for every view holder. The rest of the duas screens log through the app's single shared analytics holder. Chapter clicks should log through that same shared holder, so chapter events reach the same analytics setup as the other dua events.

Right now ChapterViewHolder imports Analytics from the bare analytics package and calls new Analytics() in its constructor. Its comment even says each holder gets its own copy. The chapter click reads that field before logging through Analytics.logEvent. Elsewhere, SubscriptionFragment and DuaViewHolder are moving to app.analytics.Analytics as one shared object, and initAnalytics sets its firebaseAnalytics field. A per-holder instance therefore no longer fits. If the old class goes away, it may not compile either, and it would skip the one configured holder.

I'll switch the import to app.analytics.Analytics and assign Analytics.INSTANCE, which is the Java view of the Kotlin object. Constructing a new one isn't possible with an object, and keeping a private copy would defeat the shared setup. I'll also reword the comment. The chapter click handler still needs a look to confirm it calls logEvent the way the dua share listener does. A test should check that chapter clicks go through the shared instance and that the holder's field is that instance.